The boost screen crashes or misbehaves around screen changes and loading. Leaving it right after tapping the boost button can crash the app when the delayed button reset or the wheel animation runs. The app list loader also reads the activity from its worker thread, so leaving the screen while it loads can crash it. A tap before the list finishes loading can leave the button stuck, and later boosts stop working. After a boost, the used-memory figure is also computed wrong. Boosting should work however the user taps or navigates.

The button's onClick runs its whole body inside a try. It uses animateDismissAdapter and the list adapters that loadRunningApps builds in onPostExecute, but nothing checks that they exist yet. A tap during loading probably fails partway, after the button's progress has left 0. The fill animation starts only from progress 0, and only the three-second timer after a clean sets it back. So the button probably stays out of its idle state, and every later tap is ignored. The simplest fix is to do nothing when animateDismissAdapter is still null. A tap then has no effect until the list is ready, rather than leaving half-started state behind.

The post-boost timer calls getActivity().runOnUiThread from the timer thread about three seconds later. If the user has left the screen, getActivity() returns null, and the resulting exception on the timer thread takes the process down. I could check getActivity() for null, but that is a check-then-act across threads. Posting to btn is simpler, because the view's queue accepts the runnable even after the fragment is gone, so there is nothing to race with. Likewise, the dismiss path calls progressWheelAnimation after the rows animate out. By then the fragment may be detached, so I guard that call with isAdded(). The used1 line also subtracts the previous used1 from the current used figure, so its value depends on earlier boosts. It should simply be total minus available.

In loadRunningApps, doInBackground calls getActivity() up to three times, and the RAM-size method calls it once more. All of these run off the UI thread, and any of them returns null once the fragment detaches. I take the Context once in onPreExecute, on the UI thread, and keep it in a field that both methods use. Holding the activity for the length of one load is acceptable here. The rest of the code still needs a look for callers that use getActivity() late. onPostExecute probably also touches views, which is worth checking separately.

Tests should pin down two things. In the first, taps queued before loading do not break a later boost. I hold the AsyncTask in a custom executor, tap, run the load, tap again, and expect the background process to be killed. In the second, tapping and then immediately pausing, stopping and destroying the activity produces no uncaught exception once the main looper idles and the three-second timer has fired. That needs a default uncaught exception handler that records any error from the timer thread.